When a teacher grades a student's homework from a net class lesson, the student's lesson progress stays where it was. Grading that homework should pass the lesson and record the grade's points on the student's class step, so students can move on in the course.

Today the grading flow runs from a feed row's point button into QuestionPointActivity, and confirming with btn_ok returns to MainActivity. It probably writes only a grade record keyed by Questionid. Nothing touches the classes/step record that tracks a student's position in a net class. So a student like 小美 (Uid 10022), who handed in lesson 1's homework while at step 3, stays stuck after the teacher grades it. The grading save needs to detect that the question is the homework of a net class lesson. It then has to update the student's step record, setting Step to the passed value (99 in the fixture) and Points to the grade's points. I need to check how questions link to a class lesson, so that ordinary questions are left alone.

The test should open the feed as teacher 13800000002 and grade "素描基础网课第一课作业：立方体". It then waits for Step on 10022's step record to become 99, and checks that its Points equal the Points of the grade for Questionid 4. The step update may land after the activity closes, so the test polls with runUntil rather than reading once.